When the player is open and I tap a file inside a folder in the Folders screen, the file should start playing and the whole folder should become the now-playing queue, with the tapped file as the current entry. Today the queue rebuild can go wrong while the player's list is on screen, so the queue and current track do not reliably match the folder.

In Main_Folders the queue rebuild runs off the UI thread. It clears AudioController.Arr_Now_Playing_List, or creates it when it is null. It nulls NowDataAdapter and detaches MediaPlayerUI.lstNowPlaying's adapter right there. The entries themselves are added through posts to mHandler. So the clear and the adapter detach happen on a background thread while the open player's ListView belongs to the UI thread. That is probably the trouble: the visible list is touched from the wrong thread. The clear can also run out of order with the UI-thread adds. I move the clear and adapter detach into an mHandler.post placed before the adds are posted. Because the handler runs posts in order, the list is emptied before anything is refilled. I keep clearing the existing list object rather than replacing it, so the player still holds the same reference. The folderIndex and isFolderlistReady reset stays where it is.

The test opens the player first, then Folders with an empty Key. It enters "Music" and taps position 4. It then waits until the queue holds 5 entries, isFolderlistReady is true, and the queue contains BoomService.Current_Playlist_Item. It checks that the sorted queue equals MainBrowseTest.ALL and that the current title is "Morning Tide".